In MainApplication, the default-panel setup code that finds a calendar app stores the results in a variable named `policies`. That name has nothing to do with calendar apps and makes the code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The code builds `calendarIntent` with event extras such as location and begin and end times, then calls `getPackageManager().queryIntentActivities` to get a list of `ResolveInfo`. It takes the first entry and walks `allApps` for a matching package name. Then it inserts a `PanelChild` holding a `PanelChildApp` for that activity. The list is named `policies`, which is misleading, probably left over from copied code. A reader could think some policy check is happening here.

I'll rename it to `calendarApps`, since it holds the apps that can handle the calendar insert intent. The change stays local to this block: the declaration, the `size() > 0` check and the `get(0)` call. The emptiness check, the first-match choice and the insert arguments stay exactly as they are. No other file refers to this local, so nothing else has to change. There's no behaviour to test, so compiling and checking that the default calendar panel entry is still created is enough.